Opening the "more options" link (for example the medical info form) from a profile page that is no longer on screen crashes the app. When the page is detached, the link should simply be dropped with no crash, because users can navigate away before the action fires.

The test calls Actions.openMoreOptions with a bare new Fragment(), which is never attached to an activity, and a URL. That the test now expects no crash means the current path probably assumes the fragment has a host. It likely reaches for requireActivity() or requireContext() to build and start the intent, and that throws IllegalStateException when the fragment is detached. I should confirm that in the Actions code. The fix is to check first whether the fragment is attached or has a context, and return quietly if not. I prefer that to catching the exception, since a guard states the intent and doesn't hide other failures.

Other callers of openMoreOptions, and similar helpers in Actions, may make the same assumption, so they need a look too. The test pins the detached case by calling openMoreOptions with a new Fragment. It passes simply by not throwing, right beside the existing assertion that an attached hub still starts the medical info link. That makes sure the normal route keeps working.